The category header's image callback in the car search results stores its placeholder as an `ImageDrawable`. The adapter now builds a round first-letter `TextDrawable` for that placeholder, so the callback cannot take it. The callback should accept and keep that same letter drawable.

Today `CategoryImageCallback` keeps a `CategoryHeaderViewHolder` and a final `drawable` typed as `images.drawable.ImageDrawable`, which it takes in its constructor. `CarsAdapter` now uses `TextDrawable.builder()` with `buildRound` to make the letter drawable, coloured by `ColorGenerator.DEFAULT`. It passes that drawable straight into `new CategoryImageCallback(headerViewHolder, letterDrawable)`. The two types no longer match. Converting or wrapping at the call site would add a step for no gain, so I retype the field, the constructor parameter and the import to `TextDrawable`. The sibling `CarImageCallback` in the same package gets the identical change, so the two stay in step.

The class still implements `images.loader.ImageLoadCallback`. I still need to check that `RequestCreator.into` accepts it, because the booking-detail callback now implements Picasso's `Callback`. The adapter's comments say the letter image should remain when the load fails, and the callback probably restores it there. A test should confirm that the header image holds this exact letter drawable after a failed load.